The activities that talk to the server refer to the HTTP client's request-parameter and response-handler types by short, unclear names (l, y, and a method a). This makes the networking code hard to read and maintain. It should use the HTTP library's ordinary, readable API everywhere, with request behaviour unchanged.

In this activity, submitting the name builds a y object, calls a("realname", realname) with the trimmed input, and passes it to ApiClient.get. The access token goes in the query string of "v2/user/modify". The field responseHandler is typed as l and holds an UpdateNameResponseHandler. Those names say nothing about what they are. I switch to RequestParams with put and type the handler as JsonHttpResponseHandler from com.loopj.android.http. The key, endpoint, trimming and isNameValid guard stay exactly as they are.

This has to happen across every caller together: feedback, score lists, contacts, phone update and password reset. Mixing the two sets of types would probably break compilation once the dependency changes. I still need to confirm that ApiClient's get and post accept RequestParams and the new handler type. I also need to check that UpdateNameResponseHandler and the other handler classes extend JsonHttpResponseHandler. A test should pin down that the request still sends "realname" with the trimmed value and keeps the token in the URL.